The framework's URL helper class is misspelled "XMeatUrl", and every view holder that resolves an image path imports it under that wrong name. It should be spelled "XMetaUrl" everywhere so the name reads correctly and is easy to find, with image loading working exactly as before.

This message-list holder imports com.elvatra.framework.XMeatUrl and, in onBindViewHolder, passes itemData.getImg() through XMeatUrl.getUrlAll before giving the result to the SimpleDraweeView. Many other holders use the same helper in the same way, including HolderMyMsg, HolderNotice, HolderVoucher and HolderShoppingCartEdit. The only problem is the misspelled name. The behaviour is fine, so the fix is a pure rename, and getUrlAll and its arguments stay as they are.

I could keep the old name as a thin alias, but that would let the typo keep spreading. So I am renaming the class in the framework and updating every import and call site together, including comments that mention it, such as the one in HolderNotice. All the callers are inside the project. The main check is that the build compiles with no leftover references to the old name, which a project-wide search should confirm. Beyond that, a test should show that images in these lists still load from the same resolved URLs.